The button-styling helper builds its pressed-state drawable with bare integers: a 0 passed to drawColor and the raw hex 0x10100a7 as the pressed state. Readers can't tell what these mean. They should read as the named Android constants they stand for, with behavior unchanged.

ButtonStyler draws the source drawable onto a fresh ARGB_4444 bitmap, clears it with canvas.drawColor(0), and applies a LightingColorFilter. It then registers the lightened copy in a StateListDrawable under the state id 0x10100a7, with the untouched drawable as the default for an empty state set. Both literals are opaque. The 0 is transparent black, which is Color.TRANSPARENT. The hex value is the framework attribute android.R.attr.state_pressed. I'm swapping in those names and importing android.graphics.Color. The values are identical, so nothing at runtime changes.

I'm leaving the LightingColorFilter arguments (-1, -14671840) alone for now. -1 is Color.WHITE, but -14671840 is a packed color int with no single named equivalent, so renaming it would mean inventing a constant, which is a separate decision. The same cleanup is going into the sibling utilities: gravity, window feature, motion action and density values get the same treatment. There's no new behavior to test. The useful check is that the pressed state still shows the lightened bitmap and the default state still shows the original.